The career analysis screen always asks for the chart with the year fixed to 2019. The career readings it shows are therefore out of date in any later year. It should use the current year instead. Separately, if the chart request fails after the user has left the screen, the error handler tries to show a toast with no context. That can crash the app, and it should not.

Right now `loadPaiPan` passes the literal "2019" as the year argument to `BaziApi.getPaipan`, next to the fixed "All". Once 2019 ended, every request has asked for a past year. The simplest fix is to compute the year when the request is made, with `Calendar.getInstance().get(Calendar.YEAR)`, and pass it as a string. That means importing `java.util.Calendar`. I don't want another hardcoded constant or a build-time value, because either would go stale the same way. The device clock and time zone decide the year, so around New Year's Eve the result follows local time. That seems acceptable. The method's doc comment still mentions "2019", so it needs to describe the current year instead.

The other problem is in `onError`. It calls `getString` and `Toast.makeText(getContext(), ...)` even when the fragment is detached. In that case `getContext()` is null and `getString` would throw. I'll return early when `getContext()` is null, while still calling `super.onError` first. Tests should check that the year argument equals the current calendar year. They should also check that an error delivered after detach neither throws nor shows a toast. It probably also needs a look whether `onSuccess` touches views after detach in the same way.